Market and the other hand-written enums still sit on the project's own wire layer (ValuedEnum and AbstractEnumAdapter), while messages and adapters elsewhere now use Square's Wire runtime. Market should implement Wire's enum contract and use Wire's adapter, so it plugs straight into Wire-encoded messages.

Today Market implements app.wire.ValuedEnum, and its nested MarketAdapter extends app.wire.AbstractEnumAdapter, built from Market.class. The enum keeps its number in a value field and returns it from an accessor. That ties Market to a local layer that Wire-based messages cannot take directly. Neighbouring enums such as ListingSegment, Exchange, MarketSession and Language are moving the same way, so I keep Market in step. I could keep a local bridge interface, but that would mean adapting in both directions for no benefit.

The change itself is small. Market implements com.squareup.wire.WireEnum, and MarketAdapter extends com.squareup.wire.EnumAdapter, with the same constructor. The import block ends up naming EnumAdapter twice. That is redundant but still compiles, and I can tidy it. I still need to check three things: that the value accessor matches what WireEnum expects, that the adapter's decode override matches Wire's fromValue(int) as in OptionPeriod, and how the ADAPTER field is typed. A test should round-trip every Market constant through the adapter by its number, and check what an unmatched number decodes to.